The address list screen can get stuck when its network request fails. The loading indicator stays on screen and the pull-to-refresh or load-more animation never ends. On a failed load-more the page counter has also already moved ahead. A failed request should leave the screen in a usable state.

The callback for the address list request in AddressActivity only handles the success path. On success it hides mLoading and calls finishRefresh or finishLoadMore on mRefreshLayout, depending on whether p is 1. Nothing is overridden for failure, so the spinner keeps spinning and the refresh layout is never told to finish. The page counter p is probably incremented before a load-more request, so after a failure it would also point past the last page that actually loaded.

I'll override onError in the same anonymous callback, using the signature that takes isFromCache, Call, a nullable Response and a nullable Exception. That needs the okhttp3.Call import. It mirrors the success branch: hide mLoading; if p is 1, finish the refresh; otherwise decrement p and finish load-more, so the next attempt retries the same page. I'm not adding user-facing error messaging here. A test should simulate a failed first load and a failed page-2 load and check that the indicators stop and that p returns to its earlier value.